The token refresh path in TokenAuthenticator no longer matches how the app's preferences holder is now accessed elsewhere, such as in ApiHeaders. It needs to be brought in line so that a 401 still refreshes the session and stores the new tokens.

Today getUpdatedToken reads REFRESH_TOKEN from preferences.sharedPreferences while holding preferences.lock. It passes that value to refreshService.getUpdatedToken. On a non-null model it assigns the authToken and refreshToken properties and returns the access token. Otherwise it yields null, with runCatching wrapping the whole call. ApiHeaders is moving to preferences.prefs and explicit getter calls such as getDeviceUuid() and getCountryCode(). The preferences holder therefore probably exposes the raw store as prefs and uses setter methods instead of assignable properties. This authenticator has to follow, or it will not build.

I keep the refresh flow as it is and only change the accessors: prefs for the locked read, and setAuthToken and setRefreshToken for the writes. The keys, the lock and the null handling stay the same. A test should pin down that after a successful refresh, ApiHeaders.getAuthToken returns the new access token and the stored refresh token is updated. It should also check that a null model returns null and leaves both stored tokens untouched. I still need to check the setters' signatures and that they write to the AUTH_TOKEN and REFRESH_TOKEN keys.